When `updateCadreAloneField` runs for several people at once, the highest-degree check counts education records across everyone together. Two people who each have a single highest edunature 1010 record both end up with `iscadrehighestdegree` false. Each person's cadre highest degree should be decided from that person's own records only.

Right now `updateCadreAloneField` loads every `hrpi_pereduexp` record for the whole `globalPersonIdList` and calls `ishaveMoreHighestDegree` once for 1010 and once for 1020 on that combined array. The existing comment even spells out the consequence: two persons with one flagged 1010 record each give a count of 2, so both are marked false. To fix it, the count has to be scoped by person. I'll compute it inside the loop on the records that share the current record's `employee.globalperson.id`. A map grouped by person would avoid refiltering the array every time. But filtering with `Arrays.stream` keeps `ishaveMoreHighestDegree` unchanged, and batches are probably small, so I'll accept that. Records with other edunature values still fall through untouched.

The new test seeds records 25 and 26 for different employees, both 1010 and highest. It should pin down that each record gets `iscadrehighestdegree` true. That depends on the test fixtures probably mapping employees 21 and 22 to different global persons, which I still need to check.